BaseDialog and the other scene-graph classes still refer to the library's group and runnable-action types through short, unclear names such as e and m. This makes the dialog code hard to read and to keep consistent with the rest of the project. They should use the readable scene2d type names, with behaviour unchanged.

Today BaseDialog extends the class imported as com.badlogic.gdx.e.a.e. It holds its content container as that same type. runContentAction takes an m from com.badlogic.gdx.e.a.a. From how they are used, these are the scene2d Group and RunnableAction, so I can swap in com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.actions.RunnableAction. Nothing else in the file needs to change: the calls on background and content, the a_2 import and the Actions.slideOutToRight hand-off all stay as they are. I am only renaming types, not behaviour, so I leave the method names like a, b and c alone. Renaming those would be a separate, wider change.

The override signature is the fragile part. MissionScreen overrides runContentAction, so its parameter type has to move to RunnableAction at the same time, or its @Override stops it compiling. GameBoard, BoosterActor, the thunder effects, GameDriver and GameBoardTest also refer to the old group and actor names and need the same update. The existing tests should still compile and pass with only their type names updated, which shows the rename is purely nominal.